On the About screen, the QQ row should read left to right as the name "QQ", then the number, then a "复制" (copy) action. Today only the copy label's text is checked, not the row's order. A misordered row reads wrongly to users and screen readers.

Right now AboutTest checks the QQ number through `about_qq` and checks separately that `about_qq_text` says "复制". Nothing pins down how `about_qq_ll` is arranged. The row could have the copy label before the number, or be missing the "QQ" name, and the test would still pass. The afterwards check is only that clicking the row puts "800012345" on the clipboard. I could add one more per-id assertion for the name, but per-id checks never say anything about position. So I read the row the way a user does. I walk the children of `about_qq_ll` in index order, take each one's text, and join them with spaces. Then I compare the result to "QQ 800012345 复制 ", trailing space included.

This cast means every direct child of the row has to be a TextView. An icon or a nested layout inside the row would break the test. So the layout probably needs a look, and likely a rework, so the row holds exactly the label, the number and the copy text, in that order. The click-to-copy assertion stays as it is.